The user-share screen reads the account's nickname through an older field name that AccountInfo no longer uses, so the share payload's user name and title fail to pick up the nickname. Sharing a profile should again carry the user's nickname in both places.

UserShareFragment builds a share payload for the current user. Each property is written with mode 2 and then synced: face URL from bigFaceUrl, name, an "@"-prefixed title from R.string.qr_share_title, and the user page URL. Name and title both read accountInfo.nickName. AccountInfo's fields are being settled on one set of names (nickname, face, uid, sex, followerCount), and the other callers are moving too: TopContributionFragment, VideoEditActivity, WatchReplayEndFragment, UpLiveEndFragment and UpLiveActivity. So nickName probably no longer resolves. The fix is to read accountInfo.nickname in both places.

I'm keeping bigFaceUrl as it is. Other callers move faceUrl and avatarUrl to face, but I'd want to check whether bigFaceUrl is still a field before touching it. I'm not adding a compatibility alias, because that would keep two names for one value. Behaviour otherwise stays the same: the same mode 2, the same shareurl, the same sync.

A test should check that the share payload's uname is the nickname and its title is "@" plus the formatted qr_share_title string.